Sign-up progress does not carry across screens. When a user accepts the terms, verifies their phone, or gets a pending token on one sign-up screen, the next screen does not see that state, probably because it ends up with a different session manager, so the flow breaks or repeats steps. We want one session manager for the whole app, built by the app component, so sign-up state lasts across every screen. The permits web client should also be available from the component in the same way the welcome client is.

The app component wires its objects through a SwitchingProvider. Each instance carries an integer id, and get() switches on that id to build the object. Today the ids run from 0 to 46, and anything else throws AssertionError. Id 46 builds a PhoneUserSessionHolder from the user provider and the phone-user helper, and its field holds a bare SwitchingProvider with no scope. Other fields, such as incomingShareIntentProvider, wrap their SwitchingProvider in ScopedProvider2.of so that the component hands out one shared instance. I can't find an entry that builds a UserSessionManager, so whoever needs one probably builds their own. That would explain why the sign-up state it holds (terms accepted, phone verified, pending token) disappears between screens.

The fix is a new id, 47, whose branch builds a UserSessionManager from what the component already has: the AppContext taken from contextHolder.instance, plus the dao, user, remote store, phone-user helper, token repository, data storage holder, remote config, account repository and car holder providers. The field has to be wrapped in ScopedProvider2.of. Following the unscoped pattern used for id 46 would rebuild the manager on every get(), and we'd be back where we started. I'll add a doc comment to the field saying why it is scoped, so nobody later "simplifies" it into a plain provider. I'll also update the SwitchingProvider javadoc so the stated valid range ends at 47 and not 46.

The permits client follows the welcome client exactly: a method that calls retrofitProvider.get().create(PermitsClient.class). It doesn't need a SwitchingProvider id. It just needs the import and the method next to the WelcomeClient one. Whether callers should cache the returned client is their concern. I am keeping this the same shape as the existing create methods.

There are a few edge cases. The new id must not collide with an existing case, and 47 is the next free one. The new field is assigned at the end of the initialization block, after locationProvider. Since the branch only calls get() on the other providers when 47 itself is first requested, ordering inside the constructor shouldn't matter. The same is true of the car holder and the other providers it reads. Still, I need to check that none of those dependencies indirectly asks for the session manager again, which would create a cycle. I also need to find the places that currently construct UserSessionManager themselves and point them at the component's provider. Otherwise the shared instance exists but nobody uses it.

For tests, I want to pin down that calling get() twice on the new provider returns the same instance. I also want a SwitchingProvider with id 47 to yield a UserSessionManager, and an id of 48 to still throw AssertionError. An end-to-end check would mark terms accepted through one screen's manager and read the same state from the next screen's. For the permits client, a simple check that the create method returns a non-null PermitsClient from the configured Retrofit instance is enough.